On the results screen, the pull-to-refresh spinner never stops when no match has a result yet: the empty-state panel appears, but the spinner keeps turning. The screen also leaks work. Database listeners and list adapters stay active after the view is gone, and more pile up each time the check runs. Rows can also open the wrong match, or show the wrong "JOINED" state, after the list changes. The wanted outcome is that the spinner stops on an empty result and that leaving the screen releases everything it listens to. Each row should always act on its current entry.

Right now `ResultsFragment` calls `result_swipe.setRefreshing(true)` during setup. The only place that turns it off is the delayed callback posted from `onBindViewHolder`. When `checkResultFound` finds no snapshot for `isResult` equal to the string "true", no row ever binds, so that callback never runs. The empty branch shows `no_result_found` and the result layout but leaves the spinner on. The fix is to stop refreshing in that else branch. The code already knows at that point that nothing will arrive.

The listener handling is a bigger problem. `checkResultFound` attaches a persistent `addValueEventListener` to a fresh query and never keeps the handle. Each call adds another listener that lives for as long as the database client does. It probably runs again on refresh. Every one of those listeners calls `loadMatchDetails` whenever data exists, and that method builds a new `FirebaseRecyclerAdapter` and calls `startListening`. The adapter it replaces is never stopped. Nothing is torn down when the view is destroyed, so callbacks keep touching views and starting adapters for a fragment that has no view.

I want the listener to stay live. The screen should update when a match gets its result, so I don't want to switch to a one-shot read. Instead I'll keep the query and the listener in fields, `resultQuery` and `resultListener`. Before attaching a new one, I remove the previous listener, so there is only ever one. In `loadMatchDetails` I stop the existing `resultAdapter` before replacing it. A new `onDestroyView` removes the listener and stops the adapter. I'm using `onDestroyView` rather than `onDestroy` because a fragment can outlive its view, and these callbacks only touch views. The null checks matter because the view can be destroyed before the first check has run. `resultQuery` is only set together with `resultListener`, so checking the listener alone is enough.

The stale-position problem sits in `onBindViewHolder`. The participant read completes later, and the click listener can fire much later, yet both use the captured bind-time `position` in `resultAdapter.getRef(position)`. If rows are inserted or removed in between, that index points at a different match. Calling `holder.getAdapterPosition()` at the moment the code acts gives the row's current position. If the row has left the list by the time the participant read completes, `getRef` fails, and the existing try block already covers that. I'll reword the comment to match.

The sibling fragment `ResultNewVersion` has the same listener, adapter and position patterns, so it gets the same treatment. `ResultSingleView` also attaches two live listeners, for the notice board and the match node, and starts adapters that it should release in `onDestroy`. Its progress dialog waits on the first participant row, so it has the same no-data hang and should also close when the participants have loaded. These screens should behave alike.

A test should open `ResultsFragment` with no entry whose `isResult` is the string "true". It should assert that the `SwipeRefreshLayout` is no longer refreshing and that the empty panel is visible. It should also record the active listener count before opening the screen, destroy the view, and assert that the count returns to that baseline. Running the check more than once and then leaving should also return to the baseline, which shows that re-attaching replaces the old listener rather than stacking a new one. A matching test for `ResultSingleView` should check that the dialog closes without participants and that its listeners are released on destroy.